Several RxJava consumers behind the tweet web screen, and similar ones on other detail screens, import types from short packages such as `on` and `w` and call null-check helpers named `j` and `i`. These do not match the real RxJava 3 and Kotlin runtime APIs the project depends on. The goal is for these consumers to reference the standard library types and method names directly, so the code compiles against the real dependencies and is readable. Behaviour should stay exactly the same.

Today this consumer implements a `Consumer` imported from `on` and calls `Intrinsics.j` and `Intrinsics.i` from `w`. By position and argument shape, `j` is given the activity with "this$0", so it acts as the parameter null check. `i` is given the emitted value with "it", so it acts as the expression-value null check. The intent seems to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics`, but the names are unclear and probably do not resolve against the real libraries.

I plan to swap the imports to the real packages and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding wrapper classes that keep the short names, because that would only carry the confusion forward. Both branches stay as they are: the SquarePageBean path with `Objects.requireNonNull(vm)` before pageData is touched, and the ZanBean path that calls `setZanData`. Only the identifiers change, so null handling should be unchanged as long as the mapping of `j` and `i` is right. That mapping is the part to double-check.

The sibling consumers need the same treatment. The finish/collect consumer also needs `kotlin.Unit` in place of the app event `Unit`. Others use `o_2` with `f` for equality and call `h()` on the refresh layout, and those probably map to `Intrinsics.areEqual` and `autoRefresh()`. The remaining usages across the project still need a look. A test should confirm that a null activity or null emission still throws. It should also confirm that each index still routes to its view update: lesson header data for the SquarePageBean branch, and `setZanData` for the ZanBean branch.